The theme shop screen misbehaves in two ways. When the screen is closed, its background list-refresh worker keeps running and can touch a screen that no longer exists. The theme-menu request also breaks when a card number or password contains characters such as &, + or spaces, so the site rejects the login. The shop should stop its work once it closes and log in correctly with any password.

ThemeShopActivity starts a ThemeShopListRenewal runnable on its own thread. The runnable checks an _execute flag that SetExecute can clear, but onDestroy only tears down the ad network and never clears the flag, so the worker runs on after the activity is gone. I will call _themeShopListRenewal.SetExecute(false) in onDestroy before super.onDestroy(). The flag is written on the UI thread and read on the worker thread. As a plain boolean the worker may never see the change, so I will mark it volatile. That is enough for a one-way stop signal and needs no locking. The purchase handler also calls db.close() twice in a row. The second call is redundant, and I will drop it while I am here.

The theme-menu URL is built with String.format, and cardNo and password go straight into the query string. A password containing &, = or + corrupts the parameters. I will pass both through URLEncoder.encode with UTF-8. That call throws a checked UnsupportedEncodingException, which the surrounding try probably already covers, but I still need to check. The same stop-on-destroy pattern probably belongs on the available-purchase screen's workers too. A test should open the shop while the site holds the purchase page, then check that the request still goes out and the card name appears. Ideally it also checks that closing the screen stops the worker.